The PIN verification screen's view setup still casts every findViewById result explicitly, though the generic findViewById already returns the declared type. This clutter triggers redundant-cast lint warnings. The setup should be cleaned up to match the other PIN screens, with no change in behaviour.

In initView of LifeVerifyPinActivity, each lookup wraps findViewById in a cast to PinLockView, IndicatorDots, ImageView, TextView or LinearLayout. That applies to pinLockView, mIndicatorDots, imgBack, imgFinger, txtPinText, txtForget, layoutMain, layoutForget and txtNote. findViewById is generic, and the target type is inferred from the field it is assigned to, so every cast is redundant. The IDE flags them, and they make the block noisier than the sibling activities. LifeCreatePinActivity and LifeConfirmPinActivity already use the uncast form for most lookups, and their last remaining casts on layoutMain are being dropped in the same cleanup.

I remove only the casts and leave the field declarations and the view IDs as they are. If a declared field type ever disagrees with the inflated view, the failure is still a ClassCastException at runtime, same as with the explicit cast, so behaviour does not change. The check to pin down is simply that the activity builds and that its views resolve when the screen opens.